When the documentary main screen opens with a non-zero type, only the statistics page is present, so the page never changes. The statistics page's city and staff buttons in the top bar therefore never appear. They should show up right away in this single-page case, the same way they do after switching to that page.

The page-selected handling in initTab is an anonymous ViewPager.OnPageChangeListener passed straight to vp_main_evaluation. Its onPageSelected sets up each page's top-bar controls, including the city and staff buttons for the statistics table. When type is not 0, the adapter probably holds only the statistics fragment. The setup code calls setCurrentItem(0, false), and selecting the page that is already current fires no callback, so those buttons are never set up.

I'll keep the listener in a field, pageChangeListener, register it as before, and after setCurrentItem call its onPageSelected(1) when type != 0. Index 1 is the position the listener already uses for the statistics page, so I don't duplicate or rework the button logic. The field must be assigned before the call, which holds only if initTab runs before the adapter setup; I need to check that order. A test should open the screen with a non-zero type and confirm the city and staff buttons are visible. It should also confirm that type 0 still starts on page 0 with its own title.